On the stoppage screen of a booking, the date picker for arrival and departure times is a month off. It does not offer the trip's own days, and a date the user does pick ends up in the field one month earlier than chosen. Stoppages can't be dated correctly within the tour, so the booking data is wrong. The picker should offer exactly the trip's start-to-end days, and the field should show the day that was picked.

The screen reads the `start_time` and `end_time` extras, splits off the "yyyy-MM-dd" part, and passes year, month and day straight into `Calendar.set` for `c` and `c1`. `Calendar` months are zero-based, but the parsed month is the 1-based number from the string. So both calendars land one month after the real trip dates. Those two calendars probably bound the picker, which would explain why the trip's days are out of range. The `onDateSet` listener has the opposite mistake. The picker already hands back a zero-based `monthOfYear`, and subtracting 1 before `Utility.parseDate` moves the stored `arrivalDate` or `departDate` back a month.

I'll fix both ends at their source. I subtract 1 when parsing the extras, and I pass `monthOfYear` through unchanged. One alternative is to leave the calendars alone and offset the listener to match, but that would keep the range wrong. Adjusting only the range would still mis-store the picked day. I'm assuming `Utility.parseDate` takes a zero-based month like `Calendar`, which I should confirm, because otherwise the listener change would be wrong. January is the edge case: the old subtraction gave -1 there. The `isFromArrival` and `isFromDepart` flags stay set as they are. A test should open the stoppage screen from a booking with a chosen day, check that the "Select End Date" picker doesn't treat that day as out of range, pick it, and assert that the arrival field starts with that day formatted as yyyy-MM-dd.